The loading step of the one-stop flow has fallen out of step with the shared code around it. The state view model, the result type, the repository dispatcher and the store calls it relies on have all moved or changed, and the OrderListLoader and view models already use the newer forms. The step should keep working against them. Once the My Number card holder's full name is known, it requests the name split and hands the outcome to the repository, with failures delivered as results rather than breaking the stream. Closing the dialog should still hand the card scan screen to the hosting activity.

Today the fragment reads the full name by passing `appStore.myNumberCardIdentity()` to the imported `valueOrNull` function. It calls `requestStore.getAccount(fullName)`, maps through `ResultToAccountFunction.instance` and posts to `repository.dispatcher::post`. It imports `OneStopLoadingState` from `onestopflow` and hands the card scan fragment over with `setReadyCallback`. The surrounding code has moved on. `OneStopViewModel` now works on `Result<_, ApiException>` streams with `errorsOf`/`successValuesOf`, and `OrderListLoader` wraps each emission in `Result.Success`, uses `onErrorReturn` to turn errors into `Result.Failure`, maps through the function object itself and calls `dispatcher::dispatch`. I want this fragment to follow that same pattern, not keep a separate adapter path.

For the name I use `RxUtils.valueOrNull(appStore.myNumberIdentity())` and cast the result to a nullable `OneStopMyNumberCardIdentity`. If there is no identity, the `?.let` chain still skips everything: no HUD, no account request, no order loading. The request becomes `getMyNumberNameDivide(fullName)`, wrapped the way the loader does it. I import `app.onestop2.OneStopViewModel` under the alias `OneStopLoadingState` so the existing `stateViewModel` references stay valid. The activity handoff switches to `onSelected`. The request stays on the repository's disposables, as the comment says, so `onDestroy` does not cancel it. One edge needs a look: `it as Exception` in `onErrorReturn` assumes every upstream throwable is an `Exception`.

A test should check several things. With an identity present, the request goes out with exactly that full name. A success reaches the dispatcher as a success, and an upstream error arrives as a failure instead of terminating the chain. With no identity, nothing is subscribed. A fragment result passes an `OneStopCardScanFragment` to the `LoadingState` activity.